Our mediation adapters report the same failures through different exception classes, spread across differently named packages. A null settings object, invalid settings or an unsupported banner size surfaces as a different type depending on which network adapter raised it, so mediation code cannot catch these failures uniformly. I want every adapter, starting with the Amazon banner adapter, to report each failure through one shared set of exception types in one package. Callers can then handle a missing configuration, a bad configuration or an unsupported banner size the same way for every network.

The Amazon banner adapter declares `configure` as throwing `InvalidSettingsException` and throws `MissingSettingsException`, with the network name, when the JSON settings are null. `load` and `getSize` declare `UnsupportedBannerSizeException` and throw it, passing the adapter and `this.bannerSize`, from the default branch of their size switches. `load` has two such branches: one picks the Amazon `AdSize`, the other builds the layout params. The other adapters use their own names for the same ideas: `InvalidAdSettingsException` in `core.exception` for InMobi, `InvalidAdConfigException` in `exceptions.mediation` for MailRu and Mobvista. That split is the problem.

I am moving everything onto one family in `com.bribetra.sdk.exception.mediation`: `ConfigException` for the `configure` contract, `NullConfigException` for a null settings object, and `AdSizeException` for an unsupported banner size. The other adapters switch to the same types in the same pass, and their `checkIntegration` methods move to `MediationLoadException`. I am keeping this a rename with unchanged behaviour. The null check still runs first. The network name is still the message argument. `AdSizeException` is built from the adapter and `this.bannerSize`, as before. `BANNER_AUTO` in `getSize` still skips the switch. A new hierarchy per adapter, or an unchecked wrapper, would keep the fragmentation or hide the failures that callers should still declare and catch.

For `configure` to compile, `NullConfigException` has to be assignable to `ConfigException`, probably as a subclass. I still need to check that, and check that `AdSizeException` has a constructor taking the adapter and a `BannerSize`. The `BannerMediationAdapter` interface, and the banner and interstitial adapter interfaces the others implement, must declare the same types, or these overrides will not compile. Any code in the SDK that catches the old classes needs updating. The old classes probably end up unused, and I still need to decide whether to delete them.

A test should pin down three things. `configure(null)` throws `NullConfigException` carrying the network name, and a handler for `ConfigException` catches it. `load` and `getSize` with an unsupported size throw `AdSizeException`. A valid settings object and supported size still load without throwing.